The static flag that MenuScreen uses to tell whether the loading dialog is up is named threadStarted. No thread is involved, so the name misleads anyone reading updateScene or the state-change code. Rename it so the name says what it tracks.

The flag is set to true only at the end of ShowDialogTask.run, after MenuScreen.createDialog(syncDialog) returns and dialog.show() is called. The state-change path sets it back to false right before showLoadingScreen(false) and changeState(2). updateScene then branches on it before checking GameRenderer.pendingState and matchPaused. So it means "the loading dialog has been created and shown". The name threadStarted suggests a background worker that doesn't exist, which makes the ordering easy to misread. I'll rename it to loadingDialogShown and leave the logic alone.

Because the field is public static, every reference has to change together. That covers the declaration, the reset, the check in updateScene and the assignment in ShowDialogTask. Other files may also touch it, so I still need to search the project for threadStarted. Nothing changes at runtime. There is one edge case to keep in mind: if createDialog or show throws, the flag stays false, as the comment in ShowDialogTask notes. That is still true after the rename. A test only needs to confirm the code compiles and that the flag is true after the dialog task runs and false after the reset.